The screen saver toggling in ScreenSaverStarter passes the raw number 128 to the window's addFlags and clearFlags. A reader has to trust a comment, or look the value up, to learn it means "keep screen on". The flag should be named in the code so its intent is clear. Behaviour stays the same.

Right now disableScreenSaver calls addFlags(128) on the activity's window, and only a comment says this is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. enableScreenSaver calls clearFlags(128) with no comment at all, so someone reading that path sees only a bare number. The Android framework already defines this constant, so the fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places. Once the constant is named, the comment has nothing left to explain and can go. I could add a private static final field in this class instead, but that would only copy a value the platform already owns and names.

The constant is a compile-time int, so the value passed to addFlags and clearFlags does not change. The mScreenSaverEnabled bookkeeping and the debug logging stay exactly as they are. No other file needs to change. A test, if there is one, only needs to check that disabling adds and enabling clears the keep-screen-on flag on the window.